Sorting rules that tie on priority is unreliable when a rule has no codRegla. If only the second rule lacks one, the comparison can fail. If the first lacks one, the two compare as equal even though they are not. I want a consistent order in which rules without a code come before rules with one.

Right now `compareTo` falls back to `codRegla` when priorities tie, but only if `this.getCodRegla()` is non-null. If it is null, `result` stays 0, which disagrees with `equals` and can make sorted collections treat distinct rules as duplicates. If this code is non-null and `o.getCodRegla()` is null, calling `compareTo` with a null argument probably throws. The existing comment even admits both gaps.

I'll give null an explicit position: a null `codRegla` on `this` yields -1, a null on `o` yields 1, and only when both are present do I delegate to the codes' own `compareTo`. Putting nulls first is a simple, predictable convention, and it keeps the change local to the tie branch. The case where both codes are null still needs a look, because `this` null returns -1 whatever `o` holds. Tests should pin down the two mixed-null orders, that a null on `o` no longer throws, and that non-null codes still compare normally on a priority tie.